Make every Hilt entry point compile without relying on Hilt's superclass bytecode rewriting. The activities and fragments declare their base class inconsistently, and the archived chats screen must keep injecting correctly and its retry/cancel error dialog must keep working.

ArchivedChatsActivity carries a bare @AndroidEntryPoint yet already extends Hilt_ArchivedChatsActivity. Other screens, such as ProductDetailActivity, still extend BaseActivity directly. Without the bytecode transform, a bare annotation plus a generated superclass gives Hilt no real base to generate from. The direct-extension classes get no injection wiring at all. I will use the explicit form everywhere: @AndroidEntryPoint naming each class's real base, here BaseActivity::class, with the class extending its Hilt_ parent. That means importing BaseActivity here. I'm not trying to keep the plugin working, because these classes mix the two styles and that mix is the fragile part.

TryAgainOkayDialog's callbacks are also being set as properties now, tryAgainCallback and cancelCallback. The old setter calls here need to become assignments. The lambdas stay the same: retry calls retryGetChats(), and cancel clears errorShown and finishes the fragment's lifecycleActivity. Every other caller of the dialog probably needs the same update. A test should confirm the activity's @Inject fields are populated and that both dialog buttons still trigger these actions.